The login-by-verification-code screen casts plain strings to Object before passing them to StringUtil.isEmpty when checking the phone and code fields. It is noisy and unclear. Please drop the casts so the checks read plainly, with the same validation behaviour.

Right now validateLoginInput and validatePhone read the phone and verification code from etPhone and etVerificationCode via getText().toString(), then pass them to StringUtil.isEmpty with an explicit (Object) cast. An empty value shows the matching hint toast and returns false. The cast adds nothing a reader can see. It probably exists only to pick an Object overload of isEmpty, so I want the plain string call. The same cleanup is happening in the other login, goods, settlement, fahuo and base-fragment screens, and this file should match them.

The risk is overload resolution. If StringUtil has a String or CharSequence variant, dropping the cast routes the call there, so I still need to check that it treats "" the same as the Object version does. It may also differ on whitespace-only input. The values come from toString(), so null should not reach these calls here. A test should pin down that an empty phone or code still shows the right toast and returns false, and that filled fields pass.